The past-order transaction data layer returns RxJava `Single` streams for every network call: reorder, store lookup, store detail, add favourites, save rating and view order detail. The rest of the order flow is moving to `io.reactivex.Observable`. Helpers such as the Maybe-to-Observable flat-map are also moving off the in-house Rx types onto RxJava's own. The mismatch forces conversions and prevents composing these calls with the rest of the pipeline. These remote calls should expose RxJava `Observable`s, so the transaction flow uses one stream type throughout. Request behaviour and headers should stay as they are.

Each method in `TransactionRemoteDataImpl` passes straight through to the matching `api` call and returns `Single<Response<JsonObject>>`. Every call sends the language code from `LocationHelper` and an authorization header. That header is the stored "TOKEN_TYPE", one space, then "AUTH_TOKEN". `getStore` branches on `AppUtils.isLoggedIn()`. Logged-in users go by geofence store id; everyone else goes through the unsecured call keyed by the store id string. `addFavorites` reads the token type through `PreferenceStore.getInstance(null)`.

The need is consistency of stream type. The surrounding code is standardising on `io.reactivex.Observable`. The flat-map operator that bridges a Maybe into an ObservableSource now extends RxJava's `Observable` and uses `Exceptions.throwIfFatal` and RxJava's `DisposableHelper`. A data source that still hands out `Single` makes every consumer convert before it can plug into that chain.

One option is to keep the `api` returning `Single` and call `toObservable()` in each method here. I'd rather change the remote API interface's return types to `Observable` as well. The methods here would then stay plain pass-throughs, and the stream type would be decided in one place. Retrofit's RxJava 2 adapter can probably produce `Observable` just as it produces `Single`, but I still need to check that adapter setup. The implementation itself only needs its import and six signatures changed; the argument building stays identical.

Beyond this class, the `TransactionRepo.TransactionRem…` interface that these methods override has to change its signatures to match. The remote API interface needs the same treatment. Every subscriber probably needs a look too. Anything using a `SingleObserver`, `subscribe` with success/error lambdas shaped for `Single`, or `Single`-only operators like `flatMap` into a `Single` will have to be adjusted. The same goes for other files still importing the in-house `app.rx*` types.

On edge cases, a Retrofit `Observable` emits one `Response` and then completes, whereas a `Single` signals success once. Consumers must not assume anything further arrives after the first item, and must not treat completion without an item as a case to handle unless it actually occurs. Errors still arrive through `onError`, so HTTP failures wrapped in `Response` still come through as items and the non-2xx handling stays the same. The `getStore` branch keeps both paths, and both must now yield `Observable`. I am leaving the null-context `PreferenceStore` lookup and the header construction untouched here; that is outside this change.

A test should mock the API and check a few things for each of the six methods. It should check that the method returns an `Observable` that emits exactly one `Response<JsonObject>` and then completes. It should check that the authorization header passed is the token type, a space and the auth token, and that the language code is forwarded. For `getStore`, it should pin down that the logged-in path uses the geofence id and the other path uses the store id string. A test on `MaybeFlatMapObservable` should confirm that a mapper throwing a non-fatal error sends the error downstream and never subscribes the inner source.